The data layer has no way to get a building's promoted article. Other modules and tests need to load it per building, both fresh from the server and from what was cached earlier. When a building has no promoted article, nothing should be shown. This matters because the home screen cannot show that card without it.

AppComponent already exposes the repositories that callers reach through the component, such as eventsRepository(), homeScreenContentRepository() and paymentsRepository(). Anything outside the graph that needs the promoted article, for example DataLayerTest, has no accessor for it. So beside the RepositoryModule binding of PromotedArticleRepositoryImpl, I need a promotedArticleRepository() provision method on the component. That means importing the interface from com.brilatix.services and placing the method with the others. I am exposing the interface, not the impl, to match the rest of the component. The binding is not scoped as a singleton the way the home screen content binding is. Any state that has to persist, like the cache, probably lives below the repository, and I still need to confirm that.

The test should sign in and then check four things. The cached load for "b-harbor" starts empty. A fresh load's last emission carries "card-menu". After that, the cache returns exactly that one uuid. For "b-pier", which has no article, the last emission has Status.ERROR and null data.